When someone sends a suggestion from the settings area and the network request fails after they have already left the suggestion screen, they get no feedback. Typically they dismiss the progress dialog with back and then press back again to leave. The app should still show the usual "网络连接失败，请稍后再试" toast when that late failure arrives. Otherwise the user believes the suggestion went through when it did not. Leaving the screen must not swallow the error.

The suggestion screen posts its content to the id=32 endpoint and shows a progress dialog while it waits. The dialog can be cancelled, and the back button then pops the fragment. The failure handler probably checks whether the view is still alive, or reaches into the fragment's views, before it reports anything. So a reply that comes back after the user left is either dropped silently or touches a torn-down screen. I still need to check exactly how the suggestion fragment's failure path is guarded. A network failure is worth telling the user about even after the screen is gone. A toast only needs a context, and the activity is still there, so the message can be shown without any live fragment view.

Elsewhere I'm tightening the rule that late replies should not update views, for example in the consult history, where only the latest callback is applied. I want to keep that rule for view updates and exempt only the user-facing error. I don't want to just drop the isDestoryView-style check wholesale. It's worth confirming that the success path stays guarded, and that nothing in the failure path touches the dismissed dialog or the fragment's layout.

The test has to make the ordering deterministic. The fake back end's handler for the id=32 call blocks on a latch. The test fills in the content, submits through the menu and idles the main looper so the progress dialog shows. It then cancels the latest dialog and presses back via imgBtnBack. Only then does it release the latch and throw an IOException. The latch is released in a finally block so a failure while leaving can't hang the run. After settling, the latest toast must be "网络连接失败，请稍后再试".